Both grab-frame tests open the grab screen with the same eight lines. They index the Movies folder, launch the home screen and tap Grab frame. Then they pick the clip in the gallery, wait for the next activity, idle the main looper and lay out the decor view. The copies have already drifted: one keeps a root view variable and the other does not. Opening the screen should be one step that takes the clip, so each test reads as what it checks, and a future change to the opening sequence is made in a single place.

Today grabsTwoPositionsAsJpegs and grabsAFrameLateInALongVideo each repeat the same sequence. They call Phone.index(movies), then Screens.launch() cast to PickVideoActivity, then home.grabFrame(null), then Gallery.pick, then Screens.next() for the ActivityGrabFrame. After that they call ShadowLooper.idleMainLooper() and Screens.layout on the window's decor view. Only the clip differs: fade.mp4 at 160x120 for 4 seconds, or long.mp4 at 32x24 for 37*60 seconds. The first test stores the decor view in a local root. As far as these hunks go it is used only for layout, but I need to confirm that nothing later in that test refers to root before I drop it.

I'll add a private static helper, grabScreen(File clip), that runs the sequence and returns the laid-out ActivityGrabFrame. Each test then builds its clip inline and passes it in. The helper needs no instance state, so static fits. It indexes clip.getParentFile() rather than taking movies as a second argument. Both clips are created directly inside movies, so the parent is that same folder and the indexed directory is unchanged. The tests still compute movies themselves because they need it to build the clip path.

Mp3Test gets a similar helper, pick, but it deliberately stops at the home screen and does not call Screens.next(). That is because one MP3 test builds the activity by hand with Robolectric.buildActivity to check play-before-ready behaviour. Grab-frame tests have no such case, so their helper can go all the way to a prepared, laid-out screen. If a future test needs control before preparation, it can split the helper then.

This is a pure refactor, so there are no new assertions. The existing checks on seek-bar taps, jpeg counts and blue values must still pass. They pin down that the helper leaves the screen in the same prepared, laid-out state the inline code did.